The core XML package uses EnumerationMapper as the name of the type that converts enumerated attribute values to and from text. This attribute writer still imports and casts to the older EnumerationType name, as several neighbouring handlers did. Because of that mismatch the writer is out of step with the rest of the code base and will not build. It has to cast its cached ST_Ext and ST_TrueFalse lookups to the current mapper type. Attribute output such as ext, on, dropauto, accentbar and minusx must come out exactly as it does today.

Right now writeAttributes fills each enumerated attribute lazily. It checks a slot on the shared transform, and if the slot is null it fetches the foreign type from the TransformLookup context: ST_Ext from openxml_vml_main, and ST_TrueFalse from openxml_office_sharedtypes. It stores that type in deferredHandler8 or deferredHandler1. It then casts the cached object to EnumerationType, calls unmapEnumeration(buf, value), and records valueLength as the growth of buf since valueOffset. The cast is the only place the enumeration type's name shows up, apart from the import.

The trouble is the name. The core type is now EnumerationMapper. Other handlers already cast to net.solbero.core.xml.EnumerationMapper, and the same rename is being made in PageSizeHandler and in the handler that maps the locked field through ST_OnOff. If this writer keeps importing EnumerationType, it either fails to compile or depends on a name the rest of the code no longer uses. So the fix is to switch the import and all eight casts to EnumerationMapper.

I could keep a bridge instead, such as an EnumerationType that extends the mapper, or a small helper that hides the cast. But unmapEnumeration keeps the same shape under the new name, and every other caller simply casts to EnumerationMapper. One type name across all handlers is easier to follow than a leftover alias. So I'm doing a straight rename and leaving the surrounding logic alone: the null check, the lookup arguments, the offset and length bookkeeping, and the attribute names stay exactly as they are.

The cached slot deserves some care. deferredHandler1 is shared by on, dropauto, lengthspecified, accentbar, textborder, minusx and minusy. Whichever of them is written first fills the slot, and the rest reuse it, so all of those casts must change together. If they didn't, a stale cast on one path would only fail when that attribute happened to be present. I'll also search the rest of the file for any mapEnumeration or unmapEnumeration call outside writeAttributes that still names EnumerationType. In this file the ST_Ext lookup lives in deferredHandler8, while the other handlers being changed cache ST_Ext in deferredHandler9. I'm leaving that slot alone here. Whether the two slots are meant to line up probably still needs a look separately.

Other files need the same treatment. Every remaining import of net.solbero.core.xml.EnumerationType across the generated handlers has to go, or the build breaks wherever one is left. A project-wide search for that identifier will confirm none remain. The event-listener method renames and transform-field renames happening nearby are separate; this file only needs the type rename.

For tests, I'd write an element that carries each enumerated attribute and check two things: the serialized values match the ST_Ext and ST_TrueFalse text forms, and each attribute's valueLength equals the length of the text written. A second case should write only one of the ST_TrueFalse attributes on a fresh transform, so that the lazy fill of deferredHandler1 runs through that specific path. A parse-then-write round trip would confirm nothing changed in the output.